The Hilt activity base classes, including Hilt_SessionDetailActivity, refer to the component manager and the view-model creation-extras holder through opaque names like ca.b_2 and ca.k_2, with members called b(), a() and a. Readers cannot tell what these objects are or what the onCreate and onDestroy logic does with them. The types and members should have descriptive names so the extras lifecycle is readable. Behaviour must not change.

Right now this activity lazily builds a ca.b_2 with double-checked locking on componentLock, storing it in a volatile field. In onCreate it asks that manager for a ca.k_2 via b(), keeps it in creationExtrasHolder, and if a() is true it stores getDefaultViewModelCreationExtras() into the field a. In onDestroy, if the holder exists, it nulls a so the extras are not kept after the activity is gone. Nothing is wrong with this logic. The names just hide what it does. I'll move to hilt.ActivityComponentManager and hilt.ExtrasHolder, with getExtrasHolder(), hasNoExtras() and extras, and keep the flow, the lock and the null check exactly as they are.

Renaming only the call sites wouldn't compile. The types themselves have to be renamed, so every Hilt activity using them changes together: AddOrEditLinkActivity, NordaDorActivity, AgendaAddActivity and others. The fragment base uses the fragment manager (ca.i_2), which gets the same treatment, and I still need to check any remaining references across the project. I'm leaving ba.d_2 and c() alone here, since renaming them is a separate step. No behaviour changes, so a test should pin down that the holder still gets extras only when it has none, keeps existing extras, and is cleared on destroy, while onDestroy skips clearing when onCreate left it unset.